When saving social network links fails partway, the error is logged and the transaction rolled back, but the caller is never told. It still gets receipts for rows that were never saved. A failure should reach the caller so that no receipts are returned for unsaved data.

Today the method opens a Hibernate session and begins a transaction. It collects receipts into a HashMap as it works. On an exception, the catch block logs it with logger.error(e), rolls back if transaction is non-null, and then falls through. The finally block closes the session, and the method goes on to return the receipts. After a rollback those receipts point to rows that do not exist, and the caller has no sign that anything went wrong.

The simplest fix is to rethrow the caught exception after the rollback. The finally block still closes the session, so cleanup does not change. Returning an empty or null map would be an alternative, but it hides the cause and forces every caller to tell "nothing to save" apart from "failed."

I still need to check what the catch clause declares. If it catches a checked type, the method signature, and maybe callers, must allow for it. The comment above the session setup should also be reworded to describe the new behaviour.

A test should force a failure partway through, then check two things: the exception reaches the caller, and nothing is persisted.